The Made For You hub test confirms that the flag, the played album and a playlist name appear. It says nothing about the page's default header, so the empty-state header could vanish or turn into offline-notice wording without any failure. The test should pin the header texts users actually see.

The test plays the first album from the catalogue, then calls shownWithTexts for the MADE_FOR_YOU view URI with GravityHubFragment. It expects ENABLED_FLAG_1 as "Enabled", the album's name, and the name of the first playlist. Those checks prove content loads. They do not prove that the default header reads "Start listening" with "Music you play will show up here." A change that swapped in offline-style copy, or dropped the header, would still pass.

The simplest fix is to add both strings to the expected texts in the same shownWithTexts call. That keeps everything in one assertion about one rendered page, rather than building a separate test that sets up playback again. I'll add a short comment saying the header is meant to read as a page header and not an offline notice, so nobody later treats these strings as incidental. No production code changes. The new assertions are only as reliable as the hub's current copy, so changing that copy means updating the test on purpose.